The DELTA links visualization modes for the XML view are passed around as bare integers (0, 1, 2) between the up/down toggle actions and the tree cell renderer. That makes the code hard to read and easy to get wrong. The modes should have readable names that all callers share, with no change in behavior.

Today the down action calls `side.xmlView.setDELTALinksVisualization(1)` when selected and `setDELTALinksVisualization(0)` otherwise. The up action passes 2 or 0. `XMLTreeCellRenderer` then compares its `linksVisualization` field against 0 and 1. The only thing explaining those numbers is a short comment next to each call. If anyone renumbers a mode, or misreads one, the actions and the renderer can quietly drift apart. I'll define named constants on `XMLView`, since `setDELTALinksVisualization` lives there and both packages can reach it: `NO_VISUALIZATION`, `LINK_VISUALIZATION_DOWN` and `LINK_VISUALIZATION_UP`. Their values will probably be 0, 1 and 2, so every existing comparison keeps its meaning.

In this action that means importing `XMLView` and swapping both literals. The sibling up action gets the same treatment. In the renderer, the constructor default, the one "turn off" path, the two checks against mode 0, and the check that picks ancestors or descendants need the same swap. The renderer's comments about which mode looks at ancestors versus descendants still need a look against the action comments. Renaming shouldn't alter that logic.

For a test, I'd pin that each toggle leaves the renderer in the matching mode. Unchecking either action should return it to no visualization. Enabling a link mode should clear the highlighted nodes.